Screens that open other screens set the action type as a raw number: 0xd3 in the add-receiver listener and 211, 210, 200005, 222 and so on elsewhere. The same action is written two ways, and readers cannot tell which screen a value opens. Every site should name its action instead, so the routing is readable and consistent.

AddReceiverClickListener.onClick builds an ActionItem2 with actionType 0xd3, puts IsModify false and IsFirst false on the intent, and starts BaseActivity, so the form takes the add path. AddressPickClickListener opens the same add form with the decimal 211. Other sites compare or assign bare 210, 222, 1, 200003 and 200005. The dispatcher resolves these values, so I am pointing every site at named constants on ActionDispatcher: TYPE_RECEIVER_ADD, TYPE_RECEIVERS, TYPE_QUESTIONS, TYPE_LIST, TYPE_FINISH and TYPE_CITY. I am not adding a local constant in each listener, because each screen has to agree with the dispatcher's own switch.

The values must not change. TYPE_RECEIVER_ADD has to equal 211 (0xd3). The other constants have to equal their old literals too, and the dispatcher's cases should still need a look to make sure they use the same constants. While I am in these files I am renaming the unclear view1 parameter to view. A test should check that clicking "add receiver" still starts the add form with IsModify false and IsFirst false.